The collection feed doesn't build cleanly against the standard RxJava 2 API and the current DataProvider members. Its offline path and page-caching code call operators and types by short, unclear names. The charset used for the cache file isn't stated in readable form. I want the feed to use the plain, public RxJava and project names, with proper generic types, and to write its cache as UTF-8 explicitly, so the code compiles and others can follow it.

Right now the constructor hooks a raw, untyped `io.reactivex.functions.Function3` onto the provider's `pageListener`. It overrides a method named `a(Object, Object, Object)` and casts each argument back to `JsonArray` and `Integer`. The offline branch builds a `Single` from `CachedFeedReader` but stores it in a variable whose type is an unclear name. It then chains `toItems`, `l`, `s` and `B`. Reading the sibling feeds, `toItems` and `B` correspond to `parseItems` and `toObservable`, and `l` and `s` are taken as `doOnSuccess` and `onErrorReturn`. The cache writer encodes the JSON text with `a1.z.a.a`, which means nothing to a reader.

I'll follow the same renaming being applied in `OpinionFeed`, `SearchFeed` and the mappers. The provider's listener field becomes `callback`, typed as `Function3<JsonArray, Integer, Integer, kotlin.Unit>` with a real `apply`. The local becomes `io.reactivex.Single`. The chain uses the named operators, and the charset becomes `kotlin.text.Charsets.UTF_8`. I'm keeping the existing casts inside `apply` rather than rewriting the body. They're now redundant but harmless, and leaving them keeps this a naming-only change. This depends on `DataProvider` exposing `callback` and `parseItems`, so that class needs a look to confirm both exist with those signatures.

Choosing UTF-8 explicitly matters for non-ASCII article titles. I should check that `CachedFeedReader` decodes the file with the same charset; otherwise cached items could come back garbled. A test should cover three things. First, a loaded page is written to the cache file and reads back intact, including non-ASCII text. Second, the offline path yields the cached items. Third, a read failure is turned into the `ErrorToEmptyMapper` result rather than an error.